The fragment provider lambda that builds navigation objects is hard to read and maintain. It refers to navigation types through short, opaque names such as m0.h, m0.E_2, m0.u_2, m0.i_2, o0.d_2 and o0.f_2, and calls members like j, b() and b(id). Nobody can tell at a glance which is the back-stack entry, the graph inflater, the deep link or the fragment navigators. Rewrite this code against the real, named AndroidX Navigation classes and their readable members. Behaviour must stay exactly the same, so that saved-state restore and graph inflation work as they do today.

The lambda dispatches on an index. Branch 8 casts the source to m0.h, reads its context from j and its arguments from b(), and builds an androidx.lifecycle.S_2 with the application (or null), the entry and those arguments. Branch 9 builds m0.E_2 from the fields a and u of an m0.D_2. Branch 10 builds m0.u_2 from a string and two nulls. The NavHostFragment branch registers o0.d_2 and o0.f_2 navigators on the provider. It restores back-stack deques of m0.i_2 parcelables, and it inflates the graph with (controller.B.value as m0.E_2).b(id). From how they are used, these names probably map to NavBackStackEntry, NavInflater, NavDeepLink, DialogFragmentNavigator, FragmentNavigator and NavBackStackEntryState. I still need to confirm each mapping against the library's constructors before relying on it.

The trouble is purely readability. Each opaque name hides which Navigation concept is in play. A reader can't check, for example, that the deque really holds saved entry states or that b(id) is inflation. So I'll import the AndroidX classes and use their public API. That means backStackEntry.context in place of j, backStackEntry.arguments in place of b(), and NavInflater.inflate(id) in place of b(id). I could also add local aliases or comments next to the old names. But that leaves two vocabularies side by side and doesn't let the compiler check that the types line up. Swapping in the real types does let the compiler check it.

I'm deliberately leaving some names alone. These are m0.D_2 with its a and u fields, androidx.lifecycle.S_2 and O_2, and the NavHostFragment and controller fields F, Z, g0, B, u and o. I can't yet say with confidence what each one is, and guessing wrong would change behaviour. The NavInflater is still built from d_2.a and d_2.u, so its argument order must match the real constructor, context first and then the navigator provider. I also have to check that DialogFragmentNavigator takes (context, fragmentManager). FragmentNavigator must take (context, fragmentManager, containerId), and NavDeepLink must accept (uri, null, null). On top of that, controller.B.value must actually hold a NavInflater after the swap, or the cast fails at runtime.

Several details have to survive unchanged. The Application is still null when the entry has no context. The container id still falls back to R.id.nav_host_fragment_container when F is 0 or -1. controller.t is still skipped when both g0 and the argument-derived graph id are 0. The saved-state keys stay as they are, including "android-support-nav:fragment:navControllerState" and the backStackStates prefix. Restored parcelables still hard-cast, so a foreign type still throws, and I'll update the comment to name the real type. Other files probably still refer to the old names, such as wherever controller.B is populated or m0.E_2 is constructed. Those need a look so the types agree across the project.

Tests should pin down a few things. Inflating a graph id through the NavHostFragment path should give the same start destination as before. Start-destination arguments from the fragment's arguments should reach controller.t. The container id fallback for 0 and -1 should still apply. Back-stack states saved under the key prefix should restore into deques of the right size and order. Branch 8 should produce a view-model factory that carries the entry's arguments even when the context is null.